When the profile form's visibility flow emits true more than once, the form's listeners get attached again on each emission. Text watchers then stack up, so every keystroke triggers duplicate handling. The listeners should be set up only once per collector, however often the form is shown.

In the case-1 branch of `FormViewUpdater.emit`, each emission sets `formContainer` visibility. On every true value it also builds a new `TelraNiaSubmitAction` and wires up listeners, including `setOnClickListener` on `thirdCheckbox` and text watchers. `setOnClickListener` simply replaces the previous listener, but `addTextChangedListener` appends. A flow that emits true, then false, then true, or even true twice, therefore leaves several identical watchers behind. I'm adding a private boolean flag on the collector, checking it with `shouldShowForm`, and setting it the first time through. That keeps the fix local and avoids the bookkeeping needed to track and remove each watcher.

Visibility keeps updating on every emission. Only the listener setup is gated. A false emission doesn't reset the flag, so hiding and re-showing the form reuses the original listeners. That is fine as long as the same binding and fragment stay valid for the collector's lifetime, which I should still confirm. A test should emit true several times and check that a single text change fires the handler exactly once.